Callers of showLoginTips pass inconsistent flags for the same intent. The activity dialog's JavaScript bridge uses `login = true`, while jumpToRecharge and jumpToVerify use `force = true`, even though each case means "take the user straight to login." One clearly named option should express this everywhere, so call sites read the same and behave predictably.

Today, the recharge, verify and forced-logout branches in ActivityDialog call showLoginTips with `login = true`. The recharge and verify jump helpers call it with `force = true`. The forced-logout branch sits under the StringDecoder.decode(5164) case and calls UserConfig.loginOutForce first. From the call sites alone, all of these seem to want the same thing: send an unauthenticated user directly to login before running the callback. Two flag names for one behaviour is confusing. I'm replacing both with a single parameter, `loginDirectly`. I'm not keeping `login` or `force` as an alias, because that would keep the ambiguity alive.

Every caller of showLoginTips across the project still needs checking, since a leftover named argument `login` or `force` will fail to compile once those parameters are gone. I also need to confirm that the old `login` and `force` paths really behaved alike before merging them. A test should check two things for recharge, verify and the forced-logout branch. A logged-out user should go straight to login. A logged-in user should run the callback, for example opening SettingPasswordActivity when txPin is empty.